The order search test stops at checking which orders a search returns. It never checks what a user does with a result: opening a found order's details, and deleting it with a long press. A regression in either would pass unnoticed, so the test should cover both.

Right now the search test in OrdersTest switches the search field to "收件姓名", searches "韩八" and asserts that only that name comes back. Nothing then touches the results list, lv_search_list. I want to continue the same flow so the fixture and search screen are reused. I'll find the row for "韩八" with the row helper and perform an item click on it. Then I'll wait for OrderDetailsActivity to start and check that tv_det_rec_name shows the same name. That proves the click opens the right order, not just some order.

For deletion I'll call the list's long-click listener directly. The menu is a dialog, so I'll reach it through ShadowDialog.getLatestDialog(). I'll dig into its content view for the item container and click the first entry, which I take to be delete. I'm inferring that from the layout, so the nesting depth needs a check. The test should pin down the "删除成功" toast and a repeat search that returns null, so the order is really gone on the server side.